The feature-select menu still asks FontRegistry for its "text_normal_hdr" font. The rest of the UI screens now get fonts from FontLoader in app.ui.resource, and so does the new rich-text markup test. This screen needs to move over too, so every screen resolves fonts through one entry point. Its normal-state and UR-state labels should keep looking exactly as they do now.

In FeatureSelectMenu, every RichText label is built with FontRegistry.getFont("text_normal_hdr"). There are four of these calls: the temporary t and normalText for the normal state, and t again and urText for the UR state. Other screens such as PopupMenuScreen and FirstTierMenu now call FontLoader.getFont. The markup test also loads "text_normal_hdr" through FontLoader.getFont and gets back a GlyphFont that it hands to RichText. FontLoader is therefore the lookup this screen should use. Whether FontRegistry goes away entirely is probably settled elsewhere. Either way, leaving this screen on it would split font lookup across two paths.

The fix is a drop-in swap. FontLoader lives in the same app.ui.resource package and has the same static getFont(String) shape, so I change the import and the four call sites. Sizes (20 by 13), vertical alignment and the ControlOwner wiring all stay as they are. I should search for any other FontRegistry uses in this file or nearby screens. A font name missing from the resource table is the edge case. FontLoader may return null for an unknown name, as FontRegistry may have, but I haven't confirmed that. A test should check that FontLoader.getFont("text_normal_hdr") returns a non-null font once the resource repo is configured, as the markup test does.